The provider methods on AppModule have names that say nothing about what they return. provideFileDao hands back the queue repository, provideTaskRepository hands back the download scheduler, provideClient hands back the progress holder, and provideHelper and provideWorker return the text formatter and resource resolver. This misleads anyone wiring up a view model or writing a test. Each accessor should be named after the type it provides, and every caller should use those names.

Today QueueViewModel gets its QueueRepository from provideFileDao, its DownloadScheduler from provideTaskRepository, its TextFormatter from provideHelper and its ResourceResolver from provideWorker. It subscribes to progress through provideClient().getSubject(). Inside AppModule the lazy fields and factories use the same vague names: clientLazy, syncerLazy, workerLazy, createHelper, createManager. Even the comment in createSyncer talks about "provideClient". A reader has to open AppModule to learn what each call returns. I could add aliases with better names and leave the old ones, but then the module would expose two names for every dependency. I'd rather rename in place. The lazy fields, the private getters, the create functions and the public provide methods should all follow the type name.

A rename breaks every caller, so each one has to move at the same time. That covers this view model, AddItemViewModel (its provideManager becomes provideFeedbackStats), QueueFragmentTest, and DownloadServiceTest, which also uses getDownloadDao for history. Any other call sites still need a search. Behaviour must stay the same. Each accessor should still read the same lazy instance, and createDownloadManager must still combine the shared progress holder with the repository. The existing tests already push an update through provideClient().getSubject() and check that it reaches the row. With only their call sites renamed, they should still pass and confirm that the singletons are still shared.